After a user picks French in Settings, the app restarts but the home screen still shows the weekday in the device's default language, so the language choice looks only half applied. The home date and weekday should follow the language chosen in the app. The settings and About screens should also be verified to show the version as the plain text "Version 1.0".

In HomeActivity, updateTime formats both the yyyy-MM-dd date and the EEEE weekday with Locale.getDefault(). The in-app language setting does not change the JVM default locale, so the weekday keeps the system language after the restart. The app already tracks the chosen language through LocaleHelper. I'll format with LocaleHelper.locale so the home screen matches the user's choice. I won't change the process-wide default locale, because that would affect code well beyond this screen. The numeric date pattern hardly changes, although some locales may render digits differently. That is probably acceptable, and it is now consistent with the weekday.

For tests, the existing language test only checks that an AdActivity restart intent goes out with FLAG_ACTIVITY_CLEAR_TASK. It never checks what the restarted screen shows. I'll launch the activity again after the switch and assert that the week view equals today's EEEE formatted in Locale.FRENCH. The version summary assertion currently builds its expected value from R.string.version_prefix, so a wrong prefix resource would still pass. I'll compare against the literal "Version 1.0" instead, and add the same check for about_version in the About dialog so both places are pinned to the real text users see.